A pinned sponsored survey post can carry several action buttons. Nothing currently checks that tapping a later button opens that button's own page rather than the first one's or nothing at all. I want coverage proving that, with three navigate actions pinned, tapping the third opens its external URL. Pinned sponsored cards are where users reach handbook pages, so a mix-up there sends them to the wrong document.

The pinned-posts tests already sign in a TalkUser, pin posts through the "/post/pin" call and count them with the private pinned helper against "/v1/sticky/posts". None of them build a sponsored post with more than one action. The card probably gives each action's button the action's index as its view id, so a mapping mistake between index and action would go unnoticed. I'll have alice create a SPONSORED post with the SURVEY template, a subtitle to find it by, and sponsoredData holding three external NAVIGATE actions. Each action gets its own URL so the started intent shows which one fired. I pin it, open a ShellFeed, and reveal the card by its subtitle with id 2 to get the third LoadingButton. Then I tap its inner button with SignedInHome.tap and wait for the next started activity.

The assertion pins the intent's data to the third URL, not just that something started. That is the whole point: index 2 has to resolve to the third action. Using three actions, not two, makes an off-by-one or always-first bug fail clearly. The other tests in the class count pinned posts, so I unpin in a finally block. Otherwise a failure here would leave an extra pin behind and break them.